The game controllers (baccarat, dragon tiger, money wheel) expose the method that derives the table's displayed state (NotReady, Rest, Betting, Result, Idle and so on) under the name saveLastBets2. The name suggests the method saves bets. In fact it is a pure query, and callers in the lobby view holders and elsewhere use it to decide status text, road drawing and whether betting is open. The misleading name invites misuse and makes the code hard to read. The wanted outcome is for the method to carry a name that says it returns the current game state, with behaviour unchanged everywhere.

Right now BaccaratGame has a public method saveLastBets2 that returns a GameState. It starts from Idle. NotReady outranks Rest, which outranks whatever the server state maps to, and with Idle or an unlisted server state the result is Result while roundResult is set. It writes nothing and saves no bets. It is called on every path that posts a GameStateHolder: the snapshot rebuild, betting open, the start of dealing, card draw, result display, round reset, game rest toggling, sync and shuffle. isBetOpen also uses it, comparing against Betting. MoneyWheelGame and DragonTigerGame have the same method under the same name, and view holders such as MoneyWheelHolder call it through the table objects.

The problem is the name alone. "saveLastBets2" reads like a persistence step with a version suffix. Anyone adding a caller might think it has side effects, or skip it for that reason. The comments in the controllers already have to explain what it reports, such as "betOpen true makes saveLastBets2 report Rest", and that only works once you already know it is a getter. I want a name that states the contract: getGameState.

I'm renaming in place, not adding a well-named wrapper that delegates to the old method. A wrapper would leave two entry points and keep the confusing name around for new code to copy. The method body stays exactly as it is. The ordering logic and the GameState values returned don't change. In the card-draw handlers I keep the pattern of taking the state before and after changing serverState and posting only when they differ. Those handlers also compare enum values with != on the two calls, which is fine for enums and needs no change.

Because the method is public and called across files, every call site has to move together or the build breaks. In BaccaratGame that means each GameStateHolder post, the before/after pair in the card draw handler, isBetOpen, and the comments that name the method. The same rename goes into MoneyWheelGame and DragonTigerGame. MoneyWheelHolder uses it in the status presenter call, in the isTableActive switch, in the Rest check that guards road drawing, and in the chip indicator condition. Other holders, presenters and any tests probably call it too, so I'll search the whole project for saveLastBets2 and leave no reference behind. If LiveBetController or an interface declares the method abstractly, it has to be renamed there as well. That still needs a look. If any of the three games overrides such a declaration, the @Override relationships must still line up after the rename.

As for edge cases, none of the behaviour depends on the name. Reflection or string-based lookups of the method would be the risk. I don't expect any, but the project-wide search for the literal name covers that too. Code that subscribes to GameStateHolder events is unaffected, since the payload type is unchanged.

For tests, the existing behaviour is what I want to pin down under the new name. Before the first snapshot, getGameState returns NotReady. After a snapshot with a non-zero rest flag it returns Rest. Once betting opens it returns Betting, and isBetOpen is true only then. After the result task runs, with roundResult set and the server Idle, it returns Result, and it returns Idle once the round is cleared. A compile-level check that no caller still uses the old name falls out of the build.